The per-day target slide view is named `SlideCalendarFragment`, but it is not a fragment and does more than show a calendar. The name misleads anyone reading the adapters and stats code that open it or use its `ShowData`. It should be renamed across the codebase with no change in behaviour.

In `TargetDayAdapter3`, a tap on a day that had target data at bind time builds a `SlideCalendarFragment` from the `BaseActivity` and the item's timestamp and calls `show()`. Taps on other days are ignored. Other code refers to the same class: `TargetDayAdapter` casts items to `SlideCalendarFragment.ShowData`, `PenTimeStats.fillTimeBars` takes that type, and another file imports `ShowData` from it. The class is a slide view that shows one target day, so I am renaming it to `TargetDaySlide`. Keeping a typealias under the old name would leave the misleading name in use, so every reference moves to the new name instead.

In this adapter only the import and the constructor call change. The `n?.let` guard and the arguments passed stay exactly as they are. Because this is a straight rename, the risk is a missed reference, such as a Java import or a nested `ShowData` use. A compile of the whole project should catch those, and Java callers still need a look. A test, if any, should confirm that tapping a day with data still opens the slide for the correct timestamp and that tapping a day without data opens nothing.